The intent extra keys for launching the web screens are defined in several places: a nested holder under the core config, another under the common constants, and another under common info. The decoration home screen uses one copy, and the profile and order screens use others. Nothing guarantees that a key written by one screen matches the key the web screen reads. We want every screen to take its extra keys, page types and feed types from one shared place, so the values cannot drift apart. Launching site details and package pages must behave exactly as they do now.

The decoration home activity builds its web intents from the nested extra-keys holder under the core config class. Every launch uses it: a tap on a building item, the site-playing button, and the left and right package cards. Each launch puts a title under titleKey and a page type under typeKey with typeValue, then opens WebActivity or WebActivity2. Other screens do the same job with other holders. MyFragment uses Constants.AppConfig and Constants.FeedType, and the order list uses CommonInfo.ExtraKeys.FeedType. The shared holder in the common constant package brings these together and documents the contract: every web screen reads the page type under "key_web_type" and the title under "key_web_title".

The point is that writer and reader stay in agreement. In the new holder, titleKey is "key_web_title", typeKey is "key_web_type", and typeValue points to AppConfig.WEB_TYPE_BUILD_SITE, which is "title_only". The comment there says that type shows the title and the booking bar. I still need to confirm that the old core-config values were exactly these strings. If one differed, this move would change what the web screens show, and the build would not catch it.

I could have kept the core-config holder and made the common one delegate to it. That would leave two names for the same thing and keep the drift risk this work is meant to remove. Instead, the shared holder keeps the same lowercase names: titleKey, typeKey and typeValue. Each call site then changes only its qualifier, and a wrong reference fails at compile time, not at runtime. The holder's nested AppConfig class carries the older alias names, such as EXTRA_TITLE, EXTRA_WEB_TYPE and WEB_TYPE_HELP, so the other screens can switch over mechanically. In this activity I drop the core AppConfig import. That also avoids confusion with the nested class of the same name. Before I remove the import, I need to check that nothing else in the file still uses the core AppConfig. If something does, that use needs its own replacement. The other extras stay literals as before: the URL, "key_channel_new", "type" and "maidian".

There is other work. Every remaining user of the core-config extra keys, of Constants.AppConfig and of CommonInfo.ExtraKeys has to move over before the old holders can go. The shared holder also needs FeedType with the same declaration order. The feedback and order screens pass its ordinal, so any reordering would silently change the feed type. This module probably depends on the common library already, but I should confirm that.

A test should launch each of the four entry points and check the intent. The building item and site-playing launches should carry "工地详情" under "key_web_title" and "title_only" under "key_web_type". The package cards should carry the card name as the title, plus the same type. The test should also check that the feedback and review intents still carry the same feed_type ordinals as before.